The database helper passes a hard-coded version number to the SQLiteOpenHelper constructor even though it declares its own version constant, so bumping the version later could silently miss the constructor. The override annotations also carry stray trailing comments. The helper should use its declared version and read cleanly.

Right now the dbHelper constructor calls super with a literal 1 while DATABASE_VERSION sits unused just above it, also set to 1. Today the two agree, so behaviour is correct, but the constant is the obvious place a future schema change would bump, and doing so would leave the framework still opening version 1, so onUpgrade would never fire. Passing DATABASE_VERSION makes the constant the single source of truth. Since its value is 1, existing installs see no version change and nothing is triggered.

The @Override annotations on onCreate and onUpgrade have trailing comments naming the parent class; they add nothing the extends clause doesn't already say, so I drop them. onCreate still runs DATABASE_CREATE and DATABASE_CREATE2, and onUpgrade stays empty. No other file needs to change. A test could check that getReadableDatabase().getVersion() equals DATABASE_VERSION.